The pull-to-refresh gesture is scripted twice in the tests. The live TV fragment test has its own inline drag sequence. The list view test keeps private copies of both the touch helper and the drag. If the drag ever needs adjusting, the copies can drift apart and the two tests would be exercising different gestures. I want a single definition of "pull the list down" that both tests share, with the behaviour each test checks left as it is.

Today LiveTvFragmentTest has a touch helper that dispatches a MotionEvent and then idles the main looper for 20 ms. Its refresh test spells out the drag inline: a down at y 5, moves every 50 px up to 600, and an up at 600. XListViewTest repeats the same touch helper privately and wraps the same drag in a private pullDown, which it calls twice to check that a second pull starts no second refresh. The duplication is the only problem. The gesture itself is fine.

I'll add a public static pullDown to LiveTvFragmentTest next to its touch helper, doing exactly the same sequence, and use it in the refresh test. In XListViewTest I'll delete its touch and pullDown copies, call LiveTvFragmentTest.pullDown instead, and drop the imports that are no longer used. Having the view test depend on a fragment test class is a bit odd, and a separate helper class would arguably be cleaner. But it keeps the change small, and the fragment test already owns the helper. The tests should still pin down what they did before: one refresh from a pull, no extra refresh from a second pull, and the header time updating after the reload.